On the shop address management screen, tapping or long-pressing the first row of the list still pops up the "set as default address" or "delete this address" dialog. That row should not react to either gesture, so users cannot delete or re-default it by accident.

Right now both listeners in ShopPlacemanage fire for every position. The long-press listener always builds an AlertDialog asking "是否删除该地址？", and the click listener always asks "是否设为默认收货地址？". Neither looks at arg2, so position 0 gets the same treatment as the real address rows. That first row is probably a header view or the current default entry, but I still need to check how the adapter is set up. Either way it should not be deletable or re-defaultable from here.

The smallest fix is to return early when arg2 is 0 in both listeners. The long-click listener returns false, which leaves the event unconsumed, and the click listener just returns. Rows after position 0 behave exactly as before. I still need to look at whether the positive-button handlers index the data list with arg2 or arg2 minus an offset, because a header would shift the positions. A test should confirm that position 0 shows no dialog on tap or long-press, and that position 1 still shows both dialogs.